The VIP pay dialog stops reacting to its events after it is shown a second time. Callers keep one dialog and show it again, so on every later showing it must still hear the events it listens for, just as on the first.

Right now VipPayDialog registers itself with EventBus in setupViews, behind an isRegistered check, and the registration is undone in onDetachedFromWindow. setupViews probably runs only once per instance. After the first dismiss, the dialog is unregistered and never registers again. A reused dialog then misses every event on each later show, probably including the pay result it is meant to act on. Guarding the register call more carefully in setupViews would not help, because that method does not run again.

I will move the registration into onAttachedToWindow, after calling super, and keep the isRegistered guard so a repeated attach cannot register twice. Register and unregister then come in pairs on attach and detach, and the dialog is subscribed only while it is on screen. setupViews keeps the rest of its setup. A test should show the dialog, dismiss it, show it again, post an event, and check that the dialog still responds. It should also check that nothing stays registered after the final dismiss.